The variable names in the combination-loan calculator screen contradict what the variables hold. The field labelled as an accumulation-fund rate actually holds the commercial-loan rate, and its text view shows "商业贷款利率". In the two calculation paths, a local named after "loan" carries the housing-fund rate, and one named after "accumulation" carries the commercial rate. The popup's chosen-label field has an unclear name. Anyone changing the rate formulas can easily swap the two rates. Please give these names that say what they hold, with no change to computed results or on-screen text.

This screen handles the combined loan, which is a housing-fund (公积金) part plus a commercial (商业) part. It keeps two rate strings. ratesLoanGjj is named correctly, since "Gjj" is the fund. ratesAccumulationFundSd is also named after the fund, yet every assignment fills it from the spBusinessLoanInterestRates arrays. Its text view, tvRatesAccumulationFundSd, shows "商业贷款利率：". In both repayment methods the parsed doubles are crossed as well. db_rates_loan is parsed from ratesLoanGjj and feeds gongLilv, the fund monthly rate. db_rates_accumulation is parsed from the commercial string and feeds shangLilv. The arithmetic is right. Only the names are wrong, and that makes the next edit risky.

The cause is naming that drifted away from meaning. No logic is at fault. So I plan a pure rename. The commercial rate field becomes ratesBusinessLoan, and its view becomes tvRatesBusinessLoan. The locals become db_rates_accumulation_fund and db_rates_business_loan, so each one matches the gong/shang rate it feeds. I am also renaming mortgageRatio_mum. It holds whichever label was picked in the popup list, which can be a term, a rate tier, or a ratio, and it is not a mortgage ratio number. selectedItem says that directly. FundFragment and LoanFragment have the same field, and I am renaming it there as well, so the three fragments read alike.

I am deliberately not renaming several things. ratesLoanGjj is already accurate. The layout id tv_rates_accumulation_fund3 is also misleading, but changing it touches the XML resources and any other lookups of that id. I will leave it and just bind the renamed field to it. The rate-selection string literals and the year-band branching (1, 2–3, 4–5, otherwise) stay exactly as they are, and so does the position-based indexing into the rate arrays.

The main risk is visibility. ratesAccumulationFundSd is public, like ratesLoanGjj, so something outside this class may read or write it. Perhaps an activity pushes a default rate into the fragment. Before renaming it I need to search the project for references and update them, or the build will break. The locals and the private fields are limited to this class, and renaming them does not change what the display text or the calculation does. The compiler will catch any reference I miss, with one exception: a place that mixes up the two rates while still compiling. To rule that out, I will check that every read of the commercial string still feeds shangLilv and every read of ratesLoanGjj still feeds gongLilv, in both the equal-principal path and the equal-installment path.

The popup click handler needs care because it assigns both rates in seven branches. I have to make sure each assignment from spBusinessLoanInterestRates1 through 7 lands in the renamed commercial field. The fund arrays must keep going to ratesLoanGjj. The adapter's setCurrentStr call and the text.setText call have to use the renamed selection field, so the check mark and the label stay in sync.

For testing, the goal is to pin down that nothing changed. Using the defaults of 4.50% and 6.55% with a 240-period term and some fixed fund and commercial amounts, both repayment methods should give the same monthly payments and totals as before. After picking each rate tier and each term band, the two labels should show the same strings as before, with the fund rate on the 公积金 line and the commercial rate on the 商业 line. Picking a popup item should still highlight that item in the list.